The parameterized test of XSLT/XPath extension functions covers the platform and the plug-ins from 025, 027, 055 and 063. It has no case for any function registered by the Falcon (029) or Spyglass (065) plug-ins. A broken registration or signature for one of those would go unnoticed. Each of their functions should be called once through a pipeline's XPath, with the result pinned down as the other rows pin theirs.

Today the test runs every row through Saxon from a pipeline's XPath. The namespaces p and r are declared, a variable v is bound to 'x', and the pipeline's document is the context. Each expected value is a regular expression, or "!" followed by the failure text. The rows stop after the 025/027 pair. The 029 and 065 functions are therefore not exercised at all. That includes the trash-event checks for expunge, verifyPassword, addEtagHeader and the Spyglass application and URL-base lookups. The sibling PipelineElementsTest and the new PlugInResourcesTest cover the elements and REST resources of those plug-ins. The extension functions also need their own rows.

I'm adding one row per function under a "029 and 065" comment and extending the class comment's plug-in list to match. Most of these functions reach the repository. On this install-mode site without a license they probably fail at the database, so their rows expect NO_DATABASE. verifyPassword should fail with "LDAP service is not in readWrite mode". addEtagHeader('v1', false()) probably just hands back its argument, so I expect "v1". Since expectations are regexes, these strings must match what the calls actually return. I need to check each one against a real run rather than assume it.